The screen parser tests for the first, second and third game forms and the Messenger form each build their own copy of the same two inputs: a one-entry letter ratio list that is deliberately too short, and status bar metrics sized to the test screenshot. Those copies are identical except for width and height, and the note on why the list is short is repeated or reworded in each file. I want both inputs defined once and reused by every one of these tests. The tests should check exactly what they check now, and a change to either input should be made in one place.

In NewWwfScreenParserTest, SHORT_RATIOS is a static field holding Collections.singletonList of a LetterRatio for 'A' with the ratio array {0}. A private static metrics() creates a StatusBarMetrics and sets its right to WIDTH and its bottom to HEIGHT. The board test, the rack test and the tablet check all call metrics(). WwfScreenParserTest and WwfFbmScreenParserTest hold the same field and the same helper. Wwf3ScreenParserTest builds the list as a local in its board test, next to a comment explaining it.

Nothing is broken. The cost is the duplication, and the explanation of why the list is short has drifted between files. The second-form test's class doc and the third-form test's inline comment both say the list is one entry shorter than a tile's ratios, as a cut-off line of the user's ratio file would read. They say it in slightly different words. If the tile parser's expected ratio length or the StatusBarMetrics setup changes, four files have to be edited the same way.

I'll add a small shared test class, ScreenshotTestInput, in the com.sytetor.snapcheats.wwf.screenshot package. These test packages sit under it, and LetterRatio and StatusBarMetrics already live there. It gets a static SHORT_RATIOS constant and a static metrics(int width, int height). Each test keeps its own WIDTH and HEIGHT, because the screenshots differ in size: 520x1000, 520x800, 360x640 and 520x1100. So the helper has to take the dimensions as parameters and cannot read them from a field. I considered a common abstract base test class instead, but the tests share nothing else: their layout constants, screenshot builders and parser classes all differ. Static imports keep each call site short, for example metrics(WIDTH, HEIGHT), and need no class hierarchy. The note on the cut-off ratio line belongs beside the shared constant. In this file the class doc then only needs to say that the short ratios make the tile parser throw on every letter tile.

One edge case is the list itself. A single shared list is only fine if nothing mutates it. Collections.singletonList is immutable, so I'll keep it that way. StatusBarMetrics is mutable, so metrics must return a fresh instance on every call, as each local helper does now. That way no test sees another test's changes. The third-form test still passes new ArrayList<>() as an empty ratio list in its fast-play test. That is a different input, so its ArrayList import stays. Only the Collections and List imports go.

The other changes are mechanical. Each of the four tests drops its local helper, its field or local list, and the imports of LetterRatio, StatusBarMetrics, Collections and List. Each replaces metrics() with metrics(WIDTH, HEIGHT) and adds the two static imports. The parser calls otherwise keep their current arguments: the fast-play flag, the density 1f, and the first form's rack offset of 0.

No new behaviour needs testing. What should stay fixed is that every existing assertion keeps passing unchanged. In this file that means '?' at board[0][0] and board[14][14], 15 * 15 unknown tiles, every rack square read as '?', and useTabletMetrics returning false for the all-black screenshot. If any of these shifts, the shared helper does not match the old local one, for example a swapped width and height.